AchievementManager uses unclear names in two places. The setter's parameter is called infoFragment1, and the counter it reads from SharedPreferences is called temp. Both make the code harder to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In AchievementManager, setInfoFragment takes a parameter named infoFragment1 so that it can assign to the field infoFragment without shadowing it. The usual Java form is to name the parameter after the field and assign through this. Further down, the method that bumps an achievement counter reads the stored int for key into temp. It increments temp, writes it back with putInt and commit, and passes it to checkIfReachedAchievement. That value is a running count, so count describes it better than temp. I am renaming only. I leave the preference key logic, the default of 0 and the commit call alone.

This is part of a wider naming cleanup in related files, such as clearer listener parameter names in InfoFragment. Nothing external calls these locals, so no callers need updating. A test should confirm that each call still increments the stored count by one and passes the new value to checkIfReachedAchievement.